The Song constructor parses the row's ID into a local variable, copies it to the id field, and then uses the local for the favourites lookup. This redundant step adds noise. The constructor should keep its current behaviour but read more simply, as part of a general cleanup of leftover clutter.

Right now the constructor queries Songs by ID, moves to the first row and parses column 0 with Integer.valueOf into intValue. It then assigns that to this.id and later passes intValue to Favoriten.isinFavorites. The local does nothing the field doesn't already do, so I'll assign the parsed value straight to this.id and pass this.id to isinFavorites. Behaviour stays the same. The value is identical, the call order is unchanged, and Path, Name, Album and Cover are still read the same way.

I'm not touching the string concatenation in the query or the missing check on moveToFirst's return value, since this is only a tidy-up. Other cleanups of the same kind are probably happening elsewhere. Only a basic check is needed: after construction, id matches the row and isFavorite matches what isinFavorites returns for that id.